The sticker list opens the resource store through ImageLibrary, but the store activity is currently looked up by its class-name string at run time. If that class is missing or renamed, the app crashes when the store is opened instead of failing at build time. The store screen now exists, so the link should be direct and compiler-checked.

Right now getStoreActivityClass calls Class.forName with the hard-coded name "com.gallevio.photogrid.store.StoreActivity". A ClassNotFoundException is wrapped in an IllegalStateException. The Javadoc says this was written by the store screen's issue. With StoreActivity in place, the reflective lookup only hides mistakes. A rename or package move compiles cleanly and then throws the first time someone opens the store from the sticker list. Minifier renaming could probably break the string lookup the same way.

I'll import StoreActivity and return StoreActivity.class, drop the try/catch, and remove the note about the store screen's issue from the comment. The method signature stays Class<?>, so callers shouldn't need changes. This library now depends on the photogrid store package at compile time, and I still need to check that the module dependencies allow that. A test should assert that getStoreActivityClass returns StoreActivity.class and doesn't throw.